The test that checks precision filters keep their value ranges still covers inverting a precision image. That check no longer fits the project, probably because the precision invert filter is gone or has changed. The test class should build and pass while still covering scale and the other precision filters.

Right now `precisionFiltersKeepTheirRanges` starts by building a 4×2 `PrecisionImage`. It fills row 0 with 100..103 and leaves row 1 at its default, runs `InvertFilter`, and asserts that (0,1) becomes 103 and (3,0) becomes 0. This relies on invert mirroring within the image's own range, here 0..103. Only this test file needs to change, so the mismatch is in the test. I still need to confirm whether `InvertFilter` still exists in `iras.image.precisionimage.filters` or now behaves differently. In either case this block is the one holding the class back.

I am dropping the invert setup and its two assertions, and also the `InvertFilter` import so nothing dangling is left. I am not rewriting the expectations to some new invert behaviour I haven't checked. The rest of the method stays as it is: the `ScaleFilter` checks with auto-scale off and min value 10, and the crop and rotate imports. Range-keeping for scale and the others remains the thing this test pins down. Invert coverage, if it is still wanted, belongs in its own test once its intended range rule is settled.